Crew tracking sync for employees is gated on the account being active rather than primary. Employees on a non-primary account that is still active can trigger the sync path without the "tracking_view" capability. The gate should require a primary account or that capability, and the crew tracking screen should apply the same rule.

In DeferredAction2, the revision bump and state update run only when several conditions hold: workspaceViewModel.active2 is set, the UI is not busy, the role is EMPLOYEE, an account is present, it is not locked, and it has the "calendar" module. The last condition checks account.active || account.capabilities.contains("tracking_view"). Being active is the wrong test here. The intent is that only the primary account, or an account explicitly granted "tracking_view", qualifies. So I'm swapping account.active for account.primary and leaving the other conditions as they are. The comment above the check should be updated to match.

The same condition is duplicated in CrewScreenContent, where it decides whether CrewTrackingSection renders. It has to change in lockstep, or the screen and the sync will disagree. A test should cover four cases. An active, non-primary account without "tracking_view" no longer bumps the revision. A primary account does. A non-primary account with "tracking_view" still does. A locked account or a non-EMPLOYEE role is still excluded.